The Contacts and Favorites tabs only do the basics right now. They list the phone's contacts, sort and search them, and a tap calls the contact. Several things users expect are missing. Contacts kept in the app's private contacts store never appear in either tab. A search doesn't show which part of a name matched. Phone numbers can't be shown under names even when the "show_phone_numbers" setting is on. A contact with several numbers gets no choice of which to call. The "show_call_confirmation" setting is ignored. Swiping a row doesn't call. These tabs should behave like the rest of the dialer.

Today the contacts tab test seeds each contact through a helper that inserts a structured-name row and one mobile phone row, both carrying the same starred flag. The tests cover stored sort order, name search, T9 digit search, a tap calling, the starred contacts landing in Favorites, and reordering. Apart from the tap's call, they check only the list of names. Nothing covers how a row looks, which number is dialed when there are several, or any contact that doesn't come from the system contacts provider. So the tab code probably reads one number per contact from the system provider and calls it directly on click. That explains each gap in the task.

I want the tabs to pull in the private contacts provider as well and merge its entries into the same sorted list. Starred private entries should also go into Favorites. The merge should happen where the contacts are loaded, so the count in `dashboard.allContacts` covers both sources, rather than bolting a second list onto the adapter. Search and T9 then work on private contacts too. Private rows store their numbers as a JSON array, so that parsing needs a look on the loading side. Each number carries a value, a type and a normalized form.

For the row, the name needs a foreground color span over the matched part. For T9, the digits map back to letters, so "266" highlights "Ann". There may be a trailing space, so the test trims. The number view stays gone unless `show_phone_numbers` is true. When shown, it displays the raw number text. The adapter probably has to read the preference when it binds, and the test reopens the activity after changing it.

Calling has to go through one path that tap and swipe share. If the contact has more than one number, a dialog lists them and the picked one is dialed. If `show_call_confirmation` is on, a dialog with `confirm_call_button` must come first, and no activity may start before it's pressed. Edge cases: a favorite with a single number still goes through the confirmation. A swipe must travel far enough to count as a swipe rather than a tap or a vertical drag. The existing vertical touch helper for reordering has to keep working, so I'll add an x-aware overload and leave the y-only form delegating to it with x at 10.

In the test file I'll split the number insert out of the contact seeder into its own `addNumber` helper, taking a display name, number, type and starred flag. That lets a test give Ann a second, work-type number. The picker check then looks through the latest dialog's view tree for a text view starting with each number. A small recursive `withText` finder does this, since a number entry may include a type label after the number.

The tests should pin down the following:
- the highlighted substring for a name search and for a T9 search;
- number visibility off by default and on with the setting;
- a starred private contact appearing in both lists and in `allContacts`;
- the picker dialing the chosen second number;
- confirmation holding back the call until the button is pressed;
- a rightward drag across the row dialing the first contact's number.